The growth history list still calls the time helper through its old package and old method names. That helper has been moved and its methods renamed, so the adapter no longer builds. Update it to the current API, keeping the rule that entries from the current year show the short date and older entries show the full date.

GrowthHistoryAdapter imports TimeUtils from the bare util package. It calls TimeUtils.isThisYear on the item's create time to choose between shortDateFormat and dateFormat, and then TimeUtils.format to render the date. The helper now lives in app.util and exposes isCurrentYear and formatDate, so the old import and calls no longer resolve. The fix is a direct rename: change the import, then call isCurrentYear and formatDate with the same arguments. The branch logic and both format strings stay as they are. I am not adding a local wrapper or keeping the old names around, because every caller should depend on one API.

Other adapters are being updated with the same kind of rename. HistoryDataAdapter, for example, switches to DateUtils.format, so I need to check every remaining caller of the old names. A test should confirm that an entry from this year renders with shortDateFormat and an entry from an earlier year renders with dateFormat. The year boundary needs checking too. That depends on how isCurrentYear treats time zones, so I still need to look at its implementation.